CategoryForeignFragment subscribes to the app-wide download-status live data with observeForever and never unsubscribes. Every time its setup runs, a new observer is added, and none is ever removed. Destroyed fragments keep receiving updates and stay in memory, and duplicate handlers pile up. The download-status subscription should be active at most once per fragment and should go away when the fragment is destroyed.

Right now the fragment calls HomeLiveData.downLoadStatusLiveData.observeForever with an inline lambda during setup. The comment there says this is deliberate: the observer must keep firing while the fragment is paused, so that game ids can be queued in listGamesNotify and their rows redrawn after onResume. Because the lambda is anonymous and never stored, nothing can ever remove it. The static live data keeps a reference to the fragment, so the fragment leaks, and each run of this setup code adds another observer. Switching to a lifecycle-bound observe(this), which the timerLiveData subscription next to it uses, would stop delivery while the fragment is stopped. That would break the queuing behaviour, so I keep observeForever and manage the subscription myself.

I'll build the observer as an explicit Observer<Pair<Int, String>> and keep it in a nullable field. Before registering, I remove any previously stored observer, so re-running setup never leaves two attached. Then I register the new one with observeForever. In onDestroy I remove it and clear the field before calling super. The observer's body stays the same. A test should check that running setup twice leaves exactly one active observer. It should also check that after destruction, posting a download status neither reaches the fragment nor keeps it referenced.